The rings test in SportsPagesTest always taps the middle of the 1080 x 700 area, at 540, 350. The rings, though, are drawn with their centre 20dp above the bottom, so that tap misses them and the test never sees the expected "today 00:30" text. The test should tap on the rings themselves. Every other caller should keep tapping the middle.

Today drawn(View) measures and lays the view out at 1080 x 700 and sends ACTION_DOWN then ACTION_UP at the fixed point 540, 350. It then returns what AppTestSupport.drawn reports: texts, arcs as width and sweep, and round rects. For most views the middle is a fine place to tap. The rings view is different because its centre sits 20dp above the bottom. A mid-height tap probably lands outside the rings, so the waitFor loop never collects more than one string.

I'll add an overload that takes x and y. The existing one-argument drawn will delegate to it with 540, 350, so its other callers behave the same. In the rings test I'll call it with 540, 600, with a comment explaining the choice. 600 assumes 20dp comes to 100px at the test density, putting the centre at 700 − 100. That needs a check against the configured density. I'm not adjusting the tap inside the view itself, because the test only needs to aim where the rings really are. The assertion stays unchanged: the first string seen must equal today's date followed by " 00:30".